Several minigames cannot be played through or leave bad state behind. In follow the runner, the runners finish moving but the player never gets to pick a hole, and the arrow keys do nothing. In the catch game, a runner that leaves its hole for a random point still holds that hole, so other runners treat it as taken. A restart also carries the last round's result, winner and marks into the next round. Each round should reach a clear win or loss from a clean start, and the falling, crossing, catch and chaser modes should be covered by tests.

In `tick`, while the state is not 11, every actor in every group gets its `tick` call, and only after that loop are runners with `moving` false taken out of `runnerGroup`. A runner caught earlier in the same pass can therefore still act before it is removed, and in the catch mode that lets it reserve a hole on its way out. I will skip runners in `runnerGroup` that have stopped moving, leave the other groups alone, and keep the removal step where it is.

The stale hole is in `Actor`. When an actor finishes resting, it sets `phase` to 0 and then, based on `levelChances`, either calls `pickFreeHole` or heads for a random point. Nothing clears `GameCore.holeTaken` for the hole it is leaving. I will clear `holeTaken[holeIndex]` first, before the new target is chosen. Clearing it only on the random-point branch would be narrower, but releasing it up front keeps a single rule: a hole is taken only while some runner's `holeIndex` points at it. A test can check that directly.

Follow the runner, mode 4, needs a way for the player to choose. `tick` moves `roundPhase` from 2 to 3 once every runner sits on its target with `timer` at 0, and then starts counting `arrowTime`. A new `chooseHole` does nothing outside phase 3. It compares the hole with the target runner's `lastHoleIndex`, sets `roundResult` to 1 or -1, and moves on to phase 4, so a second press cannot change the result. The frame gets a key listener that maps left, right, up and down onto holes 0, 1, 2 and 3. For catch rounds, `tick` turns `winningPlayer` into a `roundResult` once and then counts `resultTimer`. The reset routine has to clear `cameraY`, `winningPlayer`, `roundResult`, `resultTimer`, `roundPhase`, `activePlayer`, `holeTaken`, `Actor.slotCounts` and `caughtRunners`, because the tests start many rounds back to back.

One edge case is that the mode 4 runners wait between moves by wall-clock time rather than by frames. Its test therefore loops on frames with short sleeps under a 30-second cap, and then asserts phase 3. Another is that only some catch rounds send a runner to a random point, so the catch test plays 50 rounds to exercise that path. On every frame it checks that `holeTaken[h]` is 1 exactly when some runner's `holeIndex` equals h.

The tests need to pin down the following. In mode 4, each runner ends on its hole's coordinates, the per-hole counts equal `Actor.slotCounts`, a wrong choice gives -1, and a correct choice after phase 3 is forced again gives 1. In mode 6, actors start at screen y -30, and after 100 frames actor i moves at 60 + 30i and is on screen. In mode 7, all four crossers are still in `runnerGroup` one frame before the shortest crossing time and gone once the longest has passed. The frame counts come from dividing `crossDurations` by 40, which is probably the frame length. In mode 8, each round ends with a winner, a score of at least 20 and a matching `roundResult`, and after 20 more frames the wanted runner is recorded in `caughtRunners`. In mode 12, the chaser brings the state to 11 with `roundResult` at -1, and the player stops moving afterwards.